The complaint screen for reporting a user does not show who is being reported, because that user's details never reach the layout. The screen can also crash when an item is chosen in its complaint-type spinner. Reporting should show the right person and work reliably.

The layout for this fragment has a `model` variable for the reported user, but only `viewModel` is ever bound, so anything in the layout that reads `model` stays empty. The shared view model already exposes the user as `viewModel.user`. I will observe that with `viewLifecycleOwner` and set `binding.model` on each change. I prefer this to rewriting the layout to read through `viewModel` because it keeps the layout as it is. Observing, rather than reading the value once, also covers a user that arrives after the view is created.

The spinner listener declares `view: View` as non-null. The platform can pass null there, for example when the selection is set before a row view exists. Kotlin then throws on the null argument check. Making the parameter `View?` fixes this, and the empty body does not use it anyway. A test should set the spinner's selection, fill in the form, attach a screenshot and check the mailed complaint. It should also probably check that the reported user's name appears on the screen.